The monthly summary carousel no longer compiles against the shared UI module. Its covers come from a package that is being retired. The defaults it reads still use lowercase names. The avatar call also still passes the old error-drawable and border-color arguments. The monthly poster now calls this section with an items list and a click handler. The carousel needs to build and look the same as before, with the default celebrity placeholder and the same cover shape and width.

Right now MonthlySummaryCarouselSection imports CoverUnit from common.designsystem.components. It reads lowercase members: resourceNormal, defaultShape, and MonthlySummarizeDefaults.edgePadding. Each cell's AvatarImage gets an errorId drawable and a transparent borderColor. The shared components moved to common.ui.components and their constants became PascalCase, so these references break. The poster content already calls this section with items and onClick and uses MonthlySummarizeDefaults.EdgePadding, which points the same way.

The fix is to follow the new API rather than keep aliases around. I'll import CoverUnit from common.ui.components and switch to CoverUnit.ResourceNormal, CoverUnit.DefaultShape and MonthlySummarizeDefaults.EdgePadding. For AvatarImage, the placeholder argument is now emptyPlaceholder. I'm dropping borderColor because the transparent value was only there to suppress a border. I still need to confirm that AvatarImage's new default draws no visible border, or the cells will gain an outline. I also need to check that emptyPlaceholder covers the failed-load case the old errorId handled, and not just a null URL. If it doesn't, broken images would show nothing instead of celebrity_default_medium.

After that, the Color import is probably unused and can go. The LazyRow keys, the 0.7 aspect ratio and the one-line title limits stay as they are. Other callers of CoverUnit, AvatarImage and MonthlySummarizeDefaults need the same renames. A screenshot or UI test should check three things: the cell width, the clip shape, and that the placeholder appears when the avatar URL is empty or fails to load.